When editing a member's address, choosing a province, city and county in the area picker stores the wrong region ids. The names saved are correct, but each id is the parent region's id rather than the id of the region actually chosen. The member's address then saves with ids that do not match its names, and anything that looks the member up by region gets the wrong place. Picking an area should store the id of each chosen province, city and county, and should keep an empty county id when the city has no areas.

The member edit screen has two area-picker callbacks. Each one takes the picked province, city and area indexes and reads ids from the datas list the dialog was shown with. The names come straight from the dialog. The ids, though, come from getParentId on each picked node. So mProvincialId gets the province's parent, mCityId gets the city's parent (which is the province), and mCountyId gets the area's parent (which is the city). Every id is off by one level. That is why the names and ids disagree when the address is saved.

The fix is to read getId on the same nodes in both callbacks and leave the index walk alone. I could instead pull the ids from whatever the dialog passes back. But the callbacks only hand over names and indexes, and the existing comments already say the ids come from the datas list at the picked indexes. So the smaller and consistent fix is to keep that walk and correct the accessor, updating the comment so it says getId. The guard for a city whose child list is empty stays as it is: it sets mCountyId to "" while the county name still comes from the dialog.

Both callbacks have to change together, or one entry path keeps saving parent ids. I should also check probably elsewhere in the project for other pickers that read getParentId the same way. A test should feed a small datas tree with distinct ids at each level, pick indexes, and assert that the three ids equal the chosen nodes' own ids. It should also cover a city with no areas, where mCountyId must be empty.